The storage and memory percentage labels on the antivirus main screen are set by wrapping an already-built string in a needless String.valueOf call. It reads as if a number is being converted and invites lint warnings. The code should set these texts plainly, and what the labels show must stay exactly the same.

In the method that fills in device info, percent_storage and percent_memory are ints. Each is worked out by multiplying the available amount by 100 and then dividing by the total. The label text comes from String.valueOf(percent_storage + "%"), and the same form is used for memory. Because the int is joined to "%" first, the argument is already a String, so String.valueOf just returns it. The call does nothing, and it makes the code look like it converts a number. I will pass the joined expression straight to setText. TextView.setText takes a CharSequence, and a String satisfies that. A bare int would instead resolve to the resource-id overload, but joining with "%" avoids that.

Nothing else in the file needs to change. The arithmetic and the formatSize lines stay as they are, and I am leaving the zero-total case alone. A check only needs to confirm that each label still reads as the whole number followed by a percent sign, for example "18%".